In the music template list, every time a user taps a new sound row, the adapter attaches another lifecycle listener to the screen. After several taps, a pause or destroy of the screen runs the same cleanup many times: the selection is cleared, the player is paused, and the list is refreshed repeatedly. Stop and release are also called repeatedly on destroy. Listeners also pile up for as long as the screen lives. Pausing or leaving the screen should run the cleanup exactly once, no matter how many rows were tapped.

Right now, when a tap selects a row that is not already selected, the click handler in MusicTemplateAdapter sets the pause icon and calls notifyDataSetChanged. It then calls lifecycle.addObserver with a brand-new anonymous LifecycleEventObserver. Each new instance is a distinct observer, so the lifecycle keeps all of them. On ON_PAUSE, every one of them clears hashMap, pauses player, resets isPlay and rebinds the whole list. On ON_DESTROY, each one clears the map and calls stop and release on whatever player the field holds. The work is wasted, and the number of observers keeps growing with use.

I want to move the observer into a single property on the adapter and register that same instance from the click path. Registering an instance that is already present adds nothing, so I can leave the call where it is. That beats adding a "registered" flag or registering in the constructor. A flag duplicates state the lifecycle already tracks. Registering earlier might mean touching how the lifecycle reaches the adapter, which I'd rather not assume. The callbacks keep the same behavior, and they read player at event time, so later reassignments of player are still picked up.

Whether the lifecycle keeps the observer after destroy probably needs a look, but the lifecycle normally handles that. A test should tap several different rows and then drive the owner to ON_PAUSE. It should then check that player.pause runs once and that no row shows the pause icon. Driving the owner to ON_DESTROY should call release once.